Trend colors (buy/sell, up/down) come from several overlapping helpers, so adapters such as the private order batch list, the BDC details list and the mock trading list could drift apart in the colors they use. All of them should take trend colors from one shared helper.

In this adapter, `getColorByTrend(isBuy, R.color.colorLightRed, R.color.colorLightGreen)` already picks the light background color. The cmd/volume text color comes from a separate helper, `getTrendColorRes(isBuy)`. Elsewhere, `getTrendColorRes` and `getTrendColorResId` do the same job under different names. Three entry points for one mapping invites inconsistency. I want every call site to use `getColorByTrend`, since this file already relies on it.

The text color call becomes `getColorByTrend(isBuy)` with no explicit color pair. That only works if `getColorByTrend` has default up/down resources equal to what `getTrendColorRes` returned, which still needs a look. Otherwise buy and sell text may quietly change color.

`getAppColor` still wraps the result, so it has to stay a color resource id. The BDC details and mock trading adapters move to the same call, and the old helpers can probably be retired once nothing uses them. A test should check that true and false give the same resolved colors as before.